Search in the results screen behaves backwards when case matching is involved. With exact matching off, the first case mismatch ends the scan. With it on, matches that differ only in case get through. Also, reopening the screen from either text viewer duplicates earlier results. Exact mode should be strict, non-exact mode should ignore case, and reopening should show each result once.

In the matching loop, when the case-sensitive indexOf misses, the code breaks if exact is false and otherwise falls back to a lowercase indexOf. That is inverted. Exact searches get case-insensitive fallbacks, and non-exact searches quit at the first case mismatch. The comment above it states the same inverted rule. The fix is to break when exact is true and fall back to the lowercase lookup only when it is false. I'll correct the comment to match. The lowercase path lowercases src but not item. So if the query has uppercase letters, it still probably depends on item already being lowercase. That needs a look.

Separately, when results are restored from TextRecycleViewActivity.instance.searchItems or TextViewActivity.instance.searchResults, addAll appends to whatever this.results already holds, so entries repeat. I'll clear this.results first in both branches. The existing identity check already prevents clearing the list we would then copy from. Tests should cover exact versus non-exact searches against mixed-case text, plus restoring results twice without getting duplicates.